The Compose-related classes in this module spell out `androidx.compose.runtime` types in full at every use. This includes `ComposerImpl`, `Composer.Companion.getEmpty()`, `CompositionLocalMap`, `Updater.set`, `MutableState`/`State`, `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. Lines become long and wrap awkwardly, and the actual logic (remember checks, node setup, field rendering per type) is hard to scan. I want these runtime types referenced by their simple names across the lazy-list item content and its sibling Compose classes. Nothing the code does should change.

Right now `FieldContent` handles each lazy-list item in two branches chosen by a switch. Case 0 draws a selectable row with a radio button. The default branch draws a custom field by its type: a masked secret with a reveal toggle, a url, or an email. In both branches the composer is a cast of `p3` to `androidx.compose.runtime.ComposerImpl`, written out in full. The empty-slot sentinel comes from the fully qualified `Composer.Companion.getEmpty()`. The row's layout node is set up with two fully qualified `Updater.set` calls plus a third for the materialized modifier. The secret case keeps a `State` cast from `MutableState`, and the icon and action lambdas are typed and built through the full `internal.ComposableLambdaImpl` and `ComposableLambdaKt` paths. The package prefix adds nothing at any of these sites, and several statements already need a continuation line.

This is purely about naming, not behaviour. The fix is to import each runtime type once at the top of the file and use simple names everywhere else. For `FieldContent` that means `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `State`, `Updater`, `ComposableLambdaImpl` and `ComposableLambdaKt`, and every one of them has a use in the file. The method calls, their arguments, the group keys such as -1633490746 and 5004770, and the flag arithmetic all stay exactly as they are. Only the spelling of the type references changes.

The code suggests two alternatives. One is a wildcard import of `androidx.compose.runtime.*`, which would also need a second wildcard for `internal`. I'd rather list the names explicitly. Explicit imports make it clear which runtime pieces a class depends on, and they cannot quietly bind a simple name like `State` to the wrong class. The other alternative is to shorten the other long references in the same pass, such as `androidx.compose.foundation.layout.b_2.g` or `androidx.datastore.preferences.protobuf.l0_2.K`. I'm leaving those alone. Their simple names are unclear and could collide with the short single-letter package classes these files already use, so this pass stays limited to the Compose runtime types.

The main risk is a name clash. Before adding `import ...State` or `import ...Updater`, I need to check that nothing else in the file's own package or among the existing imports already uses those simple names. If it did, the import would either fail to compile or change which class is meant. The same check applies to `Composer`. The casts need a look too. `(MutableState)` assigned to a `State` variable must still name the runtime interfaces after shortening, and `(ComposerImpl) p3` must still resolve to the runtime implementation and not some local type.

The same cleanup is needed in the sibling classes that follow this pattern: `ShareLambda`, `FolderCardContent`, `EntryEditContent`, and probably more. Each gets its own import block for the runtime types it references. `EntryEditContent` also needs `CompositionLocalKt` and `ProvidableCompositionLocal`. In each file I need to confirm that every added import is actually used, so nothing dead gets left behind, and that no fully qualified runtime reference is missed in code I haven't touched yet.

There is no new behaviour to test. The real check is that the module compiles and that no fully qualified `androidx.compose.runtime.` reference is left in the edited classes. Beyond that, any existing UI or screenshot tests covering field rendering should pass unchanged. Those would cover the masked secret value with its reveal toggle, the url field's validity check, the email field, and the radio selection row, and they confirm that no type resolved differently after shortening.